When a user reports a listing under the third ("other") reason and types an explanation, the explanation that reaches the server is whatever the text box held when the reason row was tapped, not what the user finally typed. If the user picks the reason first and then types, the explanation is lost. The report should carry the text as it stands when Send is pressed.

In FragmentReport the click handler for rl_report_3 sets msg from the row's tv_reson label and then appends Helper.getText on et_content right away. That snapshot is what goes into the "Msg" field of the JSON when the send button builds its map. So typing after choosing the reason has no effect. The existing test in CommentFavouriteTest hides this because it fills et_content before clicking rl_report_3, so the frozen text happens to be correct. I also suspect the lookup goes through v.findViewById, the tapped row, and not the fragment. That would only find et_content if the field sits inside that row, and I still need to check the layout.

I'll stop appending in the row handler and leave msg as just the reason label. At send time, when selecetedItem is rl_report_3, I'll build "Msg" from msg plus the current et_content text, read through the fragment's findViewById. The other reasons keep sending msg unchanged. I'm not updating msg as the user types, because reading the field once at send time is simpler. The test should change order: click rl_report_3, then type "电话打不通", then send. Besides the finish and toast checks, it should assert that the JSON logged through L under L.TAG contains "Msg":"其他原因：电话打不通". That pins the exact payload, not just the server's reply.